On the transfer-ownership screen, the Transfer button stays enabled whatever the user has typed in the phone field, even a number too short to be valid. It should only become active once the input is a complete number, the one a click would actually send.

Right now, case 13 of DispatchingTextWatcher only stores the typed text in MelmeZaViewModel.deviceNameText and nothing else. The UI state never learns whether that text is a usable number, so showTransfer cannot enable or disable the button from it. On each keystroke I want to recompute the flag and push a copy of the current MelmeZaUiState into uiStateFlow. The condition is whether phone.PhoneNumberUtils.normalize(text) returns non-null, which is the same normalization the click path in ClickDispatcher kind 2 uses, so the enabled state and what gets sent cannot drift apart. The other copy arguments keep their current values; I should still check that the mask 30 matches the fields I mean to keep.

showTransfer also needs to bind actionButton.setEnabled(state.isButtonEnabled). The device-details test should type "12" and assert the button is shown but disabled. Then it sets the full buyer number and clicks through to the codes screen.